Tapping the rate button in the rate-app prompt crashes the app on devices that have no app able to open a market:// link, such as devices without a store installed. Tapping it there should do nothing harmful and still close the dialog.

Today onRateClicked builds a market://details?id=<package> VIEW intent and passes it straight to activity.startActivity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dialog.dismiss() call after it never runs. I want to catch that exception around startActivity and let execution fall through to dismiss, so the prompt closes either way.

One option is to check up front with resolveActivity. The class already imports PackageManager, so that route is open. But a try/catch handles the case exactly where it fails and avoids package-visibility quirks on newer Android versions, so I prefer it. I will not add a fallback to a web store URL here, because that would mean choosing and hardcoding a link. A test should start the rate action with no handler for market:// and check that no crash occurs and that the dialog is dismissed.